In the goods detail screen, two local variables carry names that do not match what they hold. The favourable-comments text is built into a variable named after a "premium rate", even though it comes from the praise rate. In the spec-selection dialog, the view showing the unit price is called `title`. These names mislead anyone reading the price and rating code and make mistakes more likely. The variables should be renamed to say what they actually are. Behaviour must stay exactly the same, and nothing visible to the user should change.

In the detail-binding code, the string for "好评率" is formatted from `goodsInfoBean.praiseRate` and passed through `changeForegroundColor` with `colorPrimary`. The result is stored in `premiumRateStringBuilder` and assigned to `tv_favorable_comments`. Nothing here involves a premium. The name is probably a leftover from a similar block nearby, and it suggests the wrong field. In the spec dialog, `title` is looked up from `R.id.tv_price`. It gets the formatted price, with a smaller "元" span on API 21 and above, and it is passed to `calculatePrice` both before the dialog shows and after every child click. Calling it `title` hides that it is the price view, right beside `tvTotalPrice`.

The fix is purely a rename. `premiumRateStringBuilder` becomes `praiseRateStringBuilder`, which matches `praiseRateString` and the field it comes from. `title` becomes `tvPrice`, which follows the `tvProductsName`/`tvTotalPrice` naming next to it. I'm not going to rename the view IDs or change `calculatePrice`'s signature. The IDs are already accurate, and changing layouts would spread the edit beyond this file for no gain. Both variables are locals, so every use lives in the same function: the assignment to the favourable-comments view, the assignment inside the price-formatting block, and the two `calculatePrice` calls. All of them must be updated together. If one is missed, the file won't compile, and that also means no reference can slip through silently.

Since nothing changes at runtime, no new test is needed. A quick manual check is enough. The favourable-comments text should still show the coloured rate. The dialog's price line should still update along with the total when quantities change.